The view models still target the old shared base library: an old SingleLiveEvent package, onFailure callbacks and outdated API field names. AchievementViewModel must be brought in line with the current core library and callback contract so that it compiles, shows toasts and stops refreshing as before.

AchievementViewModel imports SingleLiveEvent from lib.common.arch.live.event. It reads the response through a property, t.achievement, and overrides onFailure(e, isCriticalError) on LoginAwareCallback. The sibling view models are moving to the new core package app.core.base.model.event, and their failure override is renamed to onError with the same parameters. So this class needs the same import swap and rename, or its override probably stops matching and it no longer compiles. For AchievementResponse, the getter form getAchievement() is probably what the response class now exposes. I should check that before relying on it, because the property form may no longer resolve.

The failure behaviour stays as it is. A non-null message shows a toast, a null message skips it, and finishRefresh runs either way. The success path still sets the achievement value. I'm not adding adapters for the old names. The other view models move straight to the new API, so this one should match them. A test should check that an error with a null message still ends the refresh and shows no toast, and that a successful response fills achievement.